The stories screen can misbehave once the inner stories fragment is recreated, for example after going back to it or during configuration changes. The inner pager's pages are tied to the wrong fragment manager, and the progress and title observers can pile up or fire against a destroyed view. Nested story pages and their UI updates should follow this fragment's own view lifetime.

In StoriesInnerFragment the pager adapter gets this.getFragmentManager() whenever that manager is non-null and the story tags exist. That is the manager of the parent, not one owned by this fragment. So the story page fragments live outside this fragment's lifecycle. When the fragment is torn down and rebuilt, those pages can linger or be restored against the wrong host, which probably causes stale or duplicated pages. Pages nested inside a fragment should use getChildFragmentManager(). It is never null once the fragment is attached, so the existing null check becomes mostly redundant but harmless, and I leave it in place. Also, getStoryProgress() and getRatingState() are observed with the fragment itself as LifecycleOwner. The fragment outlives its view, so each view recreation adds another ProgressObserver and TitleObserver, and old ones can touch views that no longer exist.

Observing with getViewLifecycleOwner() scopes each observer to the current view. This only works if the observing method runs after the view has been created. I still need to confirm where it is called, and check whether other fragments or the story page fragments make the same mistake. A test should go back to the fragment and recreate its view, then check that one progress update triggers exactly one observer callback. It should also check that the pager shows the right pages.